The view-binding classes for the dashboard fragments look up their child views through an `IdResources` nested class on the app's `R`. That means either a bare `IdResources` via an import of `iken.tech.melderex.R.IdResources`, or `R.IdResources` written out. The standard resource-ID holder Android generates is `R.id`, and other binding code in the project already uses `R.id`. These classes should resolve their view IDs the same standard way, so that they compile against the usual generated `R` and stay consistent with the rest of the bindings.

Right now the `bind` method of this branches-and-centers binding sets `id` from `IdResources` for each view. It covers `addBtn`, `branchRec`, `centersCountIcon`, `centersCountTxt`, `dealerViews`, `dealerViewsIcon`, `dealerViewsLayout`, `emptyAddBtn`, `govSpinner`, `noResults`, `tabsCard`, `typeTab` and `usedViewsLayout`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The file imports both `iken.tech.melderex.R` and `iken.tech.melderex.R.IdResources`. Only the nested-class import is used for the lookups.

The trouble is the name of that nested class. The usual generated resource class puts view IDs under `R.id`. The new `FragmentDashboardUsedCarsBindingImpl` already registers its views with `R.id.addBtn`, `R.id.carsRecycler` and so on. So `IdResources` is either not the standard holder or at best an odd alias, and I can't say why it exists. Depending on an unclear nested name makes these bindings fragile. They should read from `R.id` like everything else.

I could keep a static import and just rename it, or add an import of `R.id`. But the `R` import is already there, so qualifying each constant as `R.id.x` is the simplest form and reads the same as the data-binding impl. I'll drop the `R.IdResources` import and leave the `RoundedSpinner`, `TabLayout` and other imports alone. The lookup order, the types each lookup is assigned to, and the `break missingId` control flow all stay as they are. The comment says lookups stop at the first miss and only one missing view is reported, and that stays true.

The same pattern sits in sibling bindings, and each needs the same treatment. `FragmentDashboardNewCarsBinding` imports `IdResources` directly. `DashboardMainFragmentBinding` writes `R.IdResources.x` inline. Probably other binding classes in the package need a look too. Once they are all moved over, nothing should reference `IdResources`, and a project-wide search should come back empty. Each ID I switch, such as `govSpinner`, `typeTab` or `tabsCard`, has to exist under `R.id`. That depends on the layout XML defining those IDs, so I'll need to confirm it for each one.

Testing is mainly a matter of compiling. The project has to build with no remaining reference to `IdResources`. Beyond that, a simple check would inflate this fragment's layout and call `bind`. It should return a binding with all fields non-null. If a view is absent, the missing-ID path should still report the failure, and that path must now carry an `R.id` value.